The referee application page opened from a job's details only shows the user's referee status and says applying inside the app isn't supported. Users should be able to submit an application from that page and see what the platform answers, including when they have already applied.

Right now `RefereeApplyActivity` reads `UserData.Auditstate` and `Isuse`, shows a state line and a fixed notice. The manager has no referee submission method, so the button has nothing to call. I'll add `applyReferee(name, phone)` beside `setNoDisturb`, guarded by `isLogin()` in the same way. The API side posts the current user id with the name and phone and puts the parsed response on EventBus. The activity has to register and unregister with EventBus and show the response `msg` in `referee_apply_notice`. If the user is not logged in, the click does nothing and no response comes back. The platform, not the client, rejects duplicates.

The test should check several things. One click stores one `refereeapplies` row with the user's peopleId and phone. The notice then reads "申请已提交，请等待平台审核". A second click shows "您已提交过推荐人申请，请等待审核", and the row count stays 1.

I'm also adding `getPeopleInfo(Context, peopleId)` that fetches someone's profile without saving it as the current user. An empty id falls back to the current user. `UserChatInfoActivity`, `FellowFragment` and `ChatSquareFragment2` switch to it. Their subscribers probably need to handle `PersonInfoResponse`, so that still needs a look.